The ad SDK passes bare numbers to platform calls and its own constructors: 0 for the private directory mode, 1 and 0 for where an expandable ad sits, and -1, -2 or 13 for layout and dialog buttons. Comments explain them. Named values should replace these without changing behaviour.

In DataLoader, configureFileUtilPath calls context.getDir("AdInApps_" + applicationName, 0), and a comment says 0 means Context.MODE_PRIVATE. The ad factory switch builds ExpandableAdvertising with a trailing 1 for case 3 and 0 for case 4. Nothing in the code says which number means top and which means bottom. Comments like these can drift from the code. The platform already has a name for the mode, so I use Context.MODE_PRIVATE and keep only the part of the comment about init() needing to set applicationName first.

For the expandable ad, I refer to ExpandableAdvertising.POSITION_BOTTOM where 1 was passed and POSITION_TOP where 0 was passed. I still need to check that these constants exist on that class with exactly those values; otherwise case 3 and case 4 would swap places. The same cleanup goes to the other files: the test's getDir call, Popup's button check, and the layout params in SponsoringAdvertising and WaitingPopup. The directory name does not change, so cached ad images stay where they are. A test should check that case 3 still places the ad at the bottom and case 4 at the top. The cache-path test should keep passing against "AdInApps_321auto".